The address geo-validation screen in commissioning still relies on older view and toolbar helpers that the shared fragment and view utilities are moving away from. It should run on the current ones: deferring list updates until the list has laid out, binding the toolbar back navigation, and recording the component view id. The screen should behave exactly as before.

AddressGeoValidationFragment does three things through older helpers. In showItems it passes the recycler view to runOnView so that adapter.update(items) runs once the view is ready. In setupToolbar it calls setNavigationClickHandler on the toolbar with the fragment. After the null check from Preconditions.checkNotNullFromComponent, it stores addressCommissioningView.viewId in this.viewId. The other shared code is being reworked at the same time. Another fragment is switching to different provider classes and to a session-gateway lookup, so these helpers are probably changing in the same way. I will move showItems to a runAfterLayout extension on the recycler view and the toolbar to bindNavigationClick. I will write the view id to the `title` property. I still need to confirm that `title` on the base class really holds the view id, and that bindNavigationClick still calls back into the fragment's navigation handling.

Nothing else about how the screen works should change. The toolbar title resource stays the same, the adapter is still assigned to the recycler view, and items arrive through the same GroupieAdapter. One edge case is an update that arrives before layout, or after the view is destroyed. Since the adapter is AutoCleared, I need to check that runAfterLayout drops the callback safely instead of touching a cleared adapter. A test should check three things: items show up after layout, the navigation click reaches the fragment, and the stored view id matches addressCommissioningView.viewId.